On the dealer's order-preparation screen, where an order lists implants grouped by type, folding one type's group makes the remaining rows show the wrong details. After a fold, the visible rows should show their own lot numbers and names. Content from the folded type should not linger or leak into another type's rows. A dealer relies on this list to confirm what ships.

The logistics tree on the create-order screen is a ListView (mTreeView) that shows a header per implant type with rows under it. Clicking a header folds that group. My guess is that the adapter builds each row from the full, unfolded data by list position rather than from the node actually visible at that position. With one type this never shows. With two, folding the first type shifts the second type's rows up, and they get drawn with the first type's lot and name. The fix is to have each visible row read the lot, name and other fields from its own node in the visible list. Patching up offsets by hand would break again with more groups or nested folds.

For the test, I extend order 103's fixture by copying order 104's first zhijia and wuliu entries, so the list has a second implant of the other type. Then I click item 0, which is the first header, and idle the main looper. After that, "L2816-0104" should be visible, while "L2620-0103" and "胸主动脉覆膜支架" should both be gone. I pass the screen text as the assertion message so a failure shows what was actually drawn.